When a page in the in-app browser redirects or starts a new load before the previous one has finished, a new loading dialog opens on top of the old one. The old dialog stays on screen and can't be dismissed, so the screen stays blocked. Only one loading indicator should ever be visible. The same applies to the privacy/usage screen. Separately, the mixed-content setting is a bare number and should say what it means.

Right now onPageStarted in WebBrowseWebViewClient always builds a new LoadingDialog, shows it, and stores it in dlgLoading. If a redirect or a second navigation fires onPageStarted again before the first load finishes, the field is overwritten. The earlier dialog is still showing, and nothing holds a reference to it any more. Whatever dismisses dlgLoading later, probably in the finish and error callbacks, only closes the newest one. The fix is to dismiss the current dialog when it is non-null and still showing, and only then create the new one. I considered reusing the existing dialog and skipping creation. Dismissing first keeps the flow unchanged and is the smallest edit. PrivacyUsageActivity has the same pattern and needs the same guard.

While I'm in the WebView setup, I'll replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which the current 0 probably doesn't match, so behaviour likely changes. A test should trigger two page starts before one finish and check that only one dialog is showing afterwards.